On the pre-order screen, the total price ignores the selected coupon, so it shows more than the customer will actually pay. When several goods are selected, their details also do not show correctly: each item's label and info should appear in its own row.

When a coupon is chosen, the code shows its value in tvDiscount, but tvTotalPrice is built from totalFee without the coupon's money taken off. I subtract mCouponData.money from totalFee when a coupon exists, before the total text is set, so the discount and the total agree. I still need to look at how totalFee is declared and whether a coupon worth more than the order should be clamped. A test should check that the total equals the summed prices minus the coupon amount, and that it is unchanged when there is no coupon.

The goods list is the second problem. Calling inflate with llService as the parent attaches the view and returns llService itself, not the new row. So findViewById on goodItemView finds the first tv_lable and tv_info inside the container, and every pass of the loop overwrites the first row. I inflate with attachToRoot set to false, which returns the row, then add it to llService myself. A test with two or more selected goods should show each row with its own label and info.